When the app comes back from the background, the splash interstitial is triggered by a separate glide-side splash policy that ignores the server's interstitial switch and spacing rules. Coming back to the app should open the splash ad only when an interstitial is actually allowed. That means the server's page-turn threshold is above zero, no ad is already on screen, and enough time has passed since the last one.

Today ActivityTracker asks SplashPolicy.shouldShowSplash() whether to launch SplashActivity when an activity starts again after the app was in the background. That decision lives apart from the rest of the ad logic. So the return-to-app ad can fire even when the server's switch_insert_page is 0, while another interstitial is showing, or right after one was shown. The new AdManager already holds the rule every placement should share. Its canShowInterstitial() requires a threshold above 0, requires that AdState.adShown is false, and requires at least MIN_INTERVAL since AdTiming.lastTime. I gate the splash launch on that check instead of keeping a second policy that could drift from it. The ChapterReader flags set just before stay as they are.

Other callers of SplashPolicy probably need the same swap, and that still needs a look. A test should bring MainActivity to the background and back, check that SplashActivity is started, and check that tg_insert_back_show is logged.